The view-binding classes look up child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. The binding for the action bar, with its add-friend and friend-list icons, the friend dot and the title, is one of them. So do the ranking, VIP room, voice-link and indicator bindings. All of them should resolve their views through the normal resource IDs so they build and bind correctly.

Right now `bind` in TalvodexConActionBarViewBinding casts the root to RelativeLayout, then runs the lookups in a labelled `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById` with an `R.ViewIds` constant. On the first null it breaks out so the exception can name that view. The stable Android way to reference view IDs is `R.id`, so `R.ViewIds` is probably not a nested class the build generates. If so, these references are the fault. I only change the qualifier to `R.id` for chat_list_tl_add_friend, chat_list_tl_friend_list, friends_ret_dot and title_text. The resource names stay the same, and so do the order of the lookups, the cast that comes before them, and the break-on-null flow. I pass the same constant both to `id` and to the lookup so the error message still names the view that failed.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers RankingEmptyDisplayBinding, the VIP room item bindings, ChooseVoiceLinkViewBinding and CircleIndicatorBinding, plus others that probably need a search. Adding an alias class named `ViewIds` would just hide the mismatch. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names that child's ID.